The test `childOfAnotherFamilyBindsItsCodeAndSignsIn` in ChildModeTest depends on the app's own sync to the cloud database. It polls the family's cloud document until the family appears there, and polls again until 阿杰 appears. Only then does it copy that document to another family code. This makes the test slow and prone to flaking, because it hinges on sync timing and waits up to ten seconds twice. The test should still put a family containing 阿杰 under the other code and then check that the child can bind that code and sign in. It should not wait on the app's upload to do so.

Right now the test reads the family code from the screen and waits until the cloud URL for that code returns something other than "null". It then adds 阿杰, waits until the same document contains "阿杰", and PUTs those bytes under ZZ-0000 or ZZ-0001. The test only needs a family JSON that contains 阿杰. Fetching it through the app's own sync adds two timed waits, and it makes the test fail whenever the upload lags. It also mixes what is under test (binding another family's code) with the app's sync behaviour.

My plan is to build the payload from the app's current state. `AppRootViewModel` holds a `familyRepository`, and I can get at it through `ViewModelProvider(rule.activity)` with a reflective read of that private field, cast to `FamilyRepository`. Serializing `familyState.value` with Gson should produce the same shape the cloud stores, assuming the sync code also writes the state with Gson. I still need to confirm that, otherwise the binding may not parse the document. Reflection is a bit crude, but it avoids changing production code just to expose the repository to a test.

The state is read right after `see("阿杰 · KD-")`, so 阿杰 should already be in it. The own code is read once now rather than through a helper function. The other code stays ZZ-0000 unless the own code is ZZ-0000. The PUT still has to return 200. The rest of the test (deleting the child, then binding and signing in) stays as it is. The test should confirm that 阿杰 can sign in with the other family's code, and it should no longer wait on any cloud sync before that.